Restart lambdas such as TextFieldContent keep their no-argument callbacks as the project's own Callback type. The composable functions they re-invoke take standard Kotlin function types. These restart classes should hold and pass the standard types, so that re-invoking a composable passes the value it expects.

TextFieldContent captures every argument of the original DialogLayout.show call so it can call it again on restart. Its content field and its constructor parameter are typed as Callback, a separate interface. Meanwhile label and several other slots already use Function2. The file also relies on Function2 and Unit with no explicit imports. The mismatch probably comes from the composables being declared with Kotlin lambda types, which compile to kotlin.jvm.functions.Function0. So I retype content and its constructor parameter as Function0 and add imports for Function2, Function0 and Unit.

A wrapper or adapter around Callback is another option, but it would spread across every lambda class. The same retyping already applies to ComposableLambdaImpl, ComposableBlockLambda and ChartLambda, one of which also moves from BackEventConsumer to Function1. Callers that build TextFieldContent still need a look to make sure they pass a Function0. A test should build TextFieldContent with a Function0, invoke it, and confirm the show call receives that same object.